The voice (party) room broadcaster screen is missing much of the behaviour the anchor needs once the room is live. Mic gift values are not pushed to the room. Seat requests and their results give no feedback. A background picked from the "more" panel is not saved. A title edit gives no confirmation. The header does not refresh when room info changes. A ban prompt does not close the room. Failed requests can leave the loading spinner stuck. The screen should handle each of these so the anchor sees consistent loading, toasts and state during a session.

Today the activity keeps only a few pieces of room state: `roomId2`, `roomTitle` and `closeInfo` for the end summary. It also has a small nested class whose `invoke()` calls `activity.showLoading()`. That class already sets the pattern I want to follow. Callbacks passed to view-model observers and dialogs are named nested classes implementing Kotlin function types, holding a reference to the activity. I'll add the missing handlers the same way instead of inline lambdas, so they stay consistent and each can be tested on its own.

The hardest piece is the mic gift-value sync. Gift-value lists can arrive in bursts, and sending every one through `VoiceRoomIMManager.updateGiftValues` would overlap requests. I'll add an `isSeatOperating` flag on the activity. The listener drops null lists and drops any list that arrives while the flag is set. Otherwise it sets the flag before calling the manager, so a list arriving mid-send is ignored. I'm choosing to drop rather than queue because a later list probably reflects newer values anyway; queueing would mean replaying stale data. The error callback clears the flag so sending can resume, and a seat-operation error handler does the same and toasts the message. Whether a success path also clears the flag depends on how the manager reports completion, and that still needs a look before I rely on it.

For seat requests I'll keep a `seatIndex` field, -1 meaning nothing is pending. The seat observer's success handler resets it to -1, toasts and hides loading. Its error handler toasts and hides loading but leaves the index alone. The start handlers show loading. For each observer group I'll make sure every path that ends a request hides the spinner, since a stuck spinner is the visible symptom.

The rest is smaller. The background choice is logged and forwarded with `roomId2` to `anchorViewModel.updateRoomBackground`, even when the path is null, so that the view model decides what null means. A successful title edit copies `roomTitle` into `liveInfo.roomName` when `liveInfo` is non-null and toasts. Image picking goes through `PermissionsUtil.requestImagePermissions` before `MatisseImage.pickImageFromActivity` with request code 202, and that code must match the activity's result handling. When new `LiveInfoVo` arrives, a null value is ignored. Otherwise the title layout is updated, and a stat message goes through `LiveRoomListenerManager` only when the current `liveInfo` has `pushStat` set. The ban callback logs, calls `requestCloseLive(info.roomId)` and returns false. A generic error handler toasts and hides loading regardless of the code.

These pieces assume things elsewhere that I still need to confirm. `VoiceRoomIMManager` must expose `updateGiftValues` and `updateOccupiedSeats`. The occupied-seat refresh is handed a `GiftValueRefreshMessageIgnore` callback that must exist. `anchorViewModel` needs `updateRoomBackground` and `requestCloseLive`, and `binding.titleLayout` needs `updateLiveInfo`. I'll also have to register each handler with the matching observer, dialog or bus subscription. Nothing changes unless they are actually hooked up.

Tests should pin down the gift-value guard. A null list sends nothing. A first list sets the flag and sends once. A second list while the flag is set is dropped. After the error callback, the next list sends again. They should check that `seatIndex` resets on seat success but not on seat error. They should check that every error handler except the two that clear `isSeatOperating` hides loading. The ban callback should request closing for the right room and return false. Live-info updates should dispatch the stat message only while `pushStat` is true, and should ignore null info.